Several generated binding classes, including the refresh-list one, fail to compile: the public constructor declares the mapped-bindings array before calling super, which Java does not allow. Their behaviour should stay the same, with views mapped once. The refresh listener import must also point at the interface's current package.

Right now the public constructor of RefreshListBinding4 assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with casts from that array (the FrameLayout at slot 0, the EmptyBinding2 at slot 2, the RecyclerView at slot 3). A constructor must start with its super or this call, so this does not compile. The same shape appears in many sibling bindings, such as PrilaRenBinding, BannerBinding4 and ShippingAddressBinding.

I cannot put mapBindings inline in each super argument, because that maps the view tree once per slot. A static helper alone does not help either, since the rest of the body still reads the array after super. So the public constructor will pass the mapBindings result into a private constructor that takes the array as a parameter. Argument expressions may run before super, and this one reads only parameters and the static includedLayouts and sViewsWithIds. The slot indices, casts, dirtyFlags of -1 and the clearing of the container's tag stay unchanged. The RefreshListener import moves to the callback package, which I still need to confirm. A test should inflate the layout and check that the container, empty view and list are bound, and that mapping happens once.